The layout helper functions in this file (sizing, fill-width, required size, min size and alignment) take and return a project-local `Modifier2`, and `align` takes an `Alignment2`. Code written against standard Jetpack Compose cannot pass a regular `Modifier` or `Alignment` to them, or chain their results with other Compose modifiers, without its own conversions. These helpers should accept and return `androidx.compose.ui.Modifier`, and `align` should take `androidx.compose.ui.Alignment`. Each helper must keep the same behaviour and reuse the same shared instances for its common cases.

Every helper here except `fillWidth`, which just calls `fillWidthFraction`, has the same shape. It takes a `modifier`, builds an element such as `OffsetModifier`, `ShapeState` or one of the shared `ModifierElement` values (`alignTop`, `alignCenter`, `alignStart`, `fillWidthFull` and so on), and returns `modifier.then(...)`. The only coupling to `Modifier2` is the parameter and return types, plus `Alignment2` in `align`. The bodies never touch anything specific to `Modifier2`. That makes this a change to signatures, not to logic.

The cause of the friction is that `Modifier2` and `Alignment2` are separate types from the Compose ones. The callers I am migrating alongside this file, such as the product details CTA, the error state action, `ProgressIndicator` and `paint`, are moving to `Modifier`, `Modifier.Companion`, `Alignment.Center` and `SizeKt.fillMaxWidth`. Once they do, they can only keep calling helpers like `LayoutModifiers.sizeInMaxSquare` if those helpers speak the same types. So I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and rewrite every signature in the file. That covers the multi-line ones too: `requiredSizeIn`, `requiredSizeInRangeEnforced` and `alignHorizontal`.

The code itself suggests two shortcuts. I could declare `Modifier2` as a typealias of `Modifier`, or add adapter functions that convert between the two. The alias would compile, but it keeps a second name for the same thing, and readers would still wonder whether the two types differ. Adapters would add a conversion at every call, and possibly an allocation. That works against this file's stated goal of reusing shared instances instead of allocating on each call. Changing the types outright is cleaner and keeps the helpers a thin layer over `then`.

There are a few things to check rather than assume. Every element passed to `then`, including `OffsetModifier`, `ShapeState` and `ModifierElement`, must be a `Modifier` (probably a `Modifier.Element`) or this will not compile; I still need to look at their declarations. The default `PlatformModifiers.Center` in `align` must now have type `Alignment`. The `alignment == PlatformModifiers.Center` and `== PlatformModifiers.Top` comparisons depend on `equals`, so the shortcuts to `alignCenter` and `alignTop` only fire if those constants are the same objects, or equal ones, as what callers pass. `VerticalAlignment` and `HorizontalAlignment` keep their current names. Whether they line up with `Alignment.Vertical` and `Alignment.Horizontal` needs a look, because `ChipGroupContent` now holds an `Alignment.Horizontal`. The `fraction == 1f` exact comparison in `fillWidthFraction` and the NaN defaults stay exactly as they are.

Beyond this file, every caller that passes `Modifier2.Companion.INSTANCE` has to switch to `Modifier.Companion`. Java callers also have to adjust property access, for example `Dimens2.INSTANCE.getDp8()` in place of a direct field. Some callers will simply use `SizeKt.fillMaxWidth` instead of `fillWidthFraction`. Those that keep using helpers from this file, such as the call to `sizeInMaxSquare`, need the new signatures to compile.

A test should call each helper with `Modifier` and check that the resulting chain holds the expected element with the right fields. It should check that `sizeInMaxSquare` sets only the vertical bounds with `isMaxXDp` true, that `sizeInSquare` sets the same bounds with it false, and that the `Enforced` variants differ only in that flag. It should pin that `fillWidthFraction(modifier, 1f)` reuses `fillWidthFull` while any other fraction allocates a new element. It should also pin that `align` with the default `Center` yields `alignCenter`, and that `alignHorizontal` with `Start` and no direction reversal yields `alignStart`.